The sound recording screen leaks and gets stuck in wrong states. If preparing the recorder fails, the screen still acts as if it is recording, and the next record tap misbehaves. Leaving with the back button stops the recorder but never frees it. Every play tap makes a new player without freeing the old one, and the last player is never freed when the screen closes. After a recording finishes playing, the next tap stops playback instead of playing it again. Recording, playback and leaving the screen should free what they use, and replay should just work.

Right now `startRecording` builds a fresh `MediaRecorder` on every start. Its catch block for `IOException` around `prepare` and `start` is empty. The recorder is never started, but `recording` stays true, so the next record tap calls `stop` on a recorder that never ran. The recording message probably also stays on screen, because this method is what shows it. `onBackPressed` clears `recording` and calls `stop`, but never `release`. On the playback side, the play path assigns `player = new MediaPlayer()` each time `playing` is false and does not release the previous one. `onDestroy` only destroys `adView`. The completion listener resets the label to `play_text` but leaves `playing` true, so the next tap goes down the stop branch.

The fix for a failed prepare is to undo the attempt completely. I release the recorder, null it, set `recording` back to false and hide `messageView`, so the screen looks idle again and the next tap starts over. I could instead guard the stop path with a check on whether the recorder started, but that leaves a prepared-but-dead recorder alive, and the state flag would still be wrong. In `onBackPressed` I add `release` after `stop`. For the player, I release any existing instance right before making a new one in the play branch, and again in `onDestroy`. That way the last player is freed however the screen is left, and not only through the back button. In the completion listener I set `playing = false` next to the label change, so state and label agree.

Edge cases: `player` is null until the first play, so both release sites need a null check. `onBackPressed` may already release the player before `onDestroy` runs. I need to check that releasing it again there is harmless, or null it after releasing. The completion listener is still attached after `start`, so a very short clip could finish first; I leave that ordering alone. The comments describing the old leaks have to be rewritten to match the new behaviour.

A test for this screen should force `prepare` to throw and check three things: `recording` is false, the message is hidden, and a second tap records cleanly. It should also check that finishing playback lets the next tap replay, and that repeated plays do not pile up live players.